On the interest messages screen, a user who taps a photo in the photo/password request tab and sends an interest from the dialog that follows should be offered a reminder, not a fresh interest, when they tap that photo again. No test covers this second tap today, so the reminder offer could silently break. I want a test that walks through the real flow from a photo request and confirms the reminder prompt appears on the repeat tap.

The suite already logs users in through TestSupport, sends real requests through Retrofit_Helper, and reads dialog state through ShadowDialog.getLatestDialog(). So the scenario can run end to end. Anu turns on PhotoVisibleOption and sends Ben a photo request with CH_PhotoRequest. Ben opens MR_PhotoPasswordRequest_Fragment in the first tab group and waits for one row. He taps the row's cardViewIV and confirms with okst. He then waits for submitinterestsend, sends the interest, and waits for the textst confirmation. A second tap on the same photo should bring up a dialog with submitYes, which is the reminder offer. The test pins down that final dialog appearing, and it waits for each dialog after the first rather than assuming it appears at once, because the server calls are asynchronous.

Tapping the photo is harder than calling performClick on a row. The adapter ignores taps that come within two seconds of the last one, and the second tap comes well inside that window. The RecyclerView also has no view holders until it has been measured and laid out. I'll put a small helper beside the tests. It measures the list at a fixed 1080 by 1920, lays it out, idles the main looper for three seconds to clear the guard, then clicks position 0's photo. Doing this once in a helper keeps both taps the same. Reading the adapter's guard state directly would tie the test to private fields.